The CO2-saved screen always treats the fetched data as a success. When the request fails, or when the user's total saving is zero, it should show the error state instead of an empty or misleading result, so users see a clear message rather than nothing.

Right now the activity launches in viewModelScope, calls viewModel.userRepository.getDranoNia(), and posts Resource.success of whatever comes back to savedResponse. Nothing catches a thrown exception, so a network failure never reaches the user as an error. It probably just ends the coroutine or crashes. A response whose total is zero is also wrapped as success and rendered as if it were real data. I want those two cases routed to errorState, which the screen presumably already observes through its error handling.

I'll move the fetch-and-classify logic into a top-level fetchDranoNiaData(viewModel) in the dranonia package, next to Co2eErrorHandler and DranoNiaDataHandler, and call it from the same viewModelScope launch. That keeps the ViewModel-tied lifetime and keeps the activity thin. I still need to check how "zero total" is read from the response. A test should pin down three outcomes: a success with a nonzero total goes to savedResponse, a thrown exception goes to errorState, and a zero total goes to errorState without posting to savedResponse.